In the long-screenshot service, several names say something other than what the code does, and that misleads anyone who reads or changes it. The counter that caps how many times the next frame can be captured is named as if it counted retries. The runnable that brings up the floating controls is named as if it finished the session. The companion method that shows the slide-slowly hint through the slide guide is named as if it refreshed a notification. These names should describe their real behaviour. Nothing that users see may change.

The service keeps an int called `retryCount`. `captureNext` checks it against 7, sets state to 4, asks the capturer for a frame if there is one, and then increments it. Start, cancel and abort set it back to 0. So it counts capture calls in a session and nothing to do with retries. When start posts its second delayed task, at delay + 150 ms, the handler variable is named `finishHandler` and the class is `LongFinishRunnable`. The class's own doc comment says it shows the floating controls, so "finish" is simply wrong. The companion method `updateNotification` does not touch a notification either. Its doc says it tells the user, through the slide guide, to keep scrolling slowly.

The trouble is only in the names. A maintainer who reads "retry" could think failed captures get counted or retried. One who reads "finish" could think the session ends 150 ms after it starts. Either belief would lead to wrong edits. I plan to rename the field to `captureCount`, the runnable to `ShowControlsRunnable` with its local handler `controlsHandler`, and the method to `showSlideSlowlyHint`. I considered only fixing the comments. But the comments already say the right thing, and the names contradict them, so the names are what needs to change.

The behaviour has to stay exactly as it is. The cap of 7 and the `<` comparison stay. So does the increment that happens even when there is no capturer. The delays stay 50 ms + delay and delay + 150 ms, and `state = 2` is still set before either runnable runs. The order of reset, teardown and controller resume stays too. Every place the field is written must be renamed together: cancel, start, captureNext and abort. The constructor of the nested runnable needs renaming along with its class.

`updateNotification` is public on the companion, so its callers outside this file break. In the capture class, both code paths that call it after `acquireLatestImage` returns a frame need the new name. I'll also reword the comment there, which talks about a notification being refreshed. I'll search the project for any other callers and for reflection or string references to the old names. Those probably don't exist, but it's worth confirming.

Since this is a pure rename, compiling is the main check. A focused test should still pin down the existing behaviour. Calling `captureNext` eight times after start should capture only seven times. The count should reset after cancel or abort. Starting with delay 0 should post the capture at 50 ms and the controls at 150 ms. The slide hint should fire only when a frame was actually read.